Networking in the app runs on a bundled, renamed Volley copy whose classes have unclear names such as `c` for the logger. We want the app on the standard `com.android.volley` API, with requests going over OkHttp, so the network layer is readable and maintainable.

FeedRequest extends Request and imports Request, Response and RetryPolicy from the renamed package. When getBody hits an UnsupportedEncodingException while encoding mRequestBody with PROTOCOL_CHARSET, it logs through `c.wtf`, and it is unclear what `c` is. Since the app is moving to the standard Volley package with an OkHttp-backed BaseHttpStack, this file has to import from `com.android.volley`. The logger call becomes `VolleyLog.wtf` with the same format string and arguments, and the method still returns null on failure.

I'm keeping a plain package swap here rather than reworking the request class. Request, Response and RetryPolicy probably keep the same shapes, but I still need to check that the overridden signatures compile against the standard library. Many other files that import Response need the same rename. A test should pin down that getBody returns null when there is no body and the encoded bytes otherwise.